The disclosure presenter's download-record queries call methods like `g()` and `c()`, and it is unclear what they are. They do not match the query API the DAO offers. Listing the current user's downloaded files and deleting a record by file name should work with the project's database layer.

Two queries in this presenter go through `DownloadDao`'s query builder. The first filters on `Properties.UserId` equal to `Global.getUserId()` and shows the results only when the list is non-empty, so an empty result leaves the adapter alone. The second finds a record by `FileName` and deletes it by `getDownloadId()` only when one is found. Both end in oddly named calls, `g()` and `c().g()`, and it is unclear what those resolve to. The DAO is a greenDAO `AbstractDao`, so I use its standard terms: `list()` for the user query and `build().unique()` for the file-name lookup. `build().unique()` matches what the sibling `InfoDisclosurePresenter` does.

The null check around `deleteByKey` stays, since `unique()` probably returns null when nothing matches. If two records share a file name, greenDAO probably throws instead of returning one; that needs a look. The other callers with the same pattern, such as `RecommendWebActivity`, need the same treatment. A test should cover three things. The list query returns only the current user's rows. Deleting a file name with no record leaves everything intact. Deleting a matching name removes exactly that row.